When the media proxy is torn down, it leaves things behind. The timer keeps running, the current media player is not released, and every preloaded sound player in the sounds table stays allocated. After teardown, other code paths can also crash with null pointer errors. Unrendering video can hit a media client that is already gone, and the dial sound or other sounds can be looked up after the table no longer holds them. Audio focus is also abandoned with a different listener than the one it was presumably requested with, so it may never actually be released. Teardown should free all of these resources, and later calls should degrade quietly instead of crashing.

The teardown method currently closes the media client and sets the atomic reference to null, and that is all it does. The timer, the active media player and the MediaPlayer instances in mediaSoundsTable survive it. MediaPlayer holds native resources, so leaving these unreleased leaks memory and decoder slots. The timer can also keep firing tasks against a proxy that is half dead. I want teardown to cancel the timer, call setupMediaPlayer(null), release each sound player and clear the table. Passing null to setupMediaPlayer probably releases the current player. I still need to check that it handles null cleanly rather than trying to prepare a new source.

Clearing the table changes what other code can expect. The sound-playing path calls mediaSoundsTable.get(soundType), and the speaker/channel switching code gets the PHONE_DIAL entry. Both use the result without a check, so after teardown both would throw. I'll make both tolerate a missing entry: the play path returns early, and the dial path guards both the seek and the start on dialPlayer being non-null. The unrender runnable is similar. It calls mediaClient.get() twice, and the reference may already be null by the time the posted task runs. I'll read the client once into a local and only unrender if it exists. The renderer fields still get cleared either way. An alternative would be to avoid nulling the reference at all, but the null is meaningful elsewhere, so guarding at the use sites is the smaller change.

abandonAudioFocus passes null as the listener. AudioManager matches the abandon call against the listener that was registered. The proxy itself is presumably the focus-change listener. That should be confirmed against the request call. I'll pass `this` so the release actually applies.

Tests should cover a few cases. Teardown should release every sound player and leave the table empty. Playing a sound after teardown should be a no-op, not an exception. A channel switch after teardown should not touch a missing dial player. Unrendering after the client is closed should still null the renderer fields. Abandoning focus should pass the same listener that was registered.